A category that belongs to more than one parent category cannot be found under any of them: looking up children of a parent only works when the child has exactly that one parent. Categories with several parents should be listed under each parent (in their usual order), and the parent-scoped single-category lookup should work too. Empty parent lists must still mark top-level categories.

Today StringArrayConverter stores an empty parent array as '[]' and any other array as its items joined by the unit separator. The Category queries then test `:id IN (Category.parent)`, which compares :id against the whole stored string. A single parent is stored as its bare id, so it matches. Two parents, such as "torah" and "prophets", become one joined string that equals neither id, so the child vanishes from both lookups. I plan to store every array as a JSON array of strings with org.json's JSONArray, read it back the same way, and drop the EMPTY and SEPARATOR constants. The empty case still comes out as '[]', which the queries rely on. I am not going to split the string inside SQL, because that gets awkward fast.

In findCategories and findAll I check for the id wrapped in double quotes with instr, and I replace `> '[]'` with `!= '[]'`. Because of the quotes, an id cannot match inside a longer one, so "gen" does not match "genesis". Rows already saved in the old joined format will not parse as JSON. Whether the content loader rewrites them, or a migration is needed, still needs a look. A test should add a category with two parents and check that it appears under each one, in order next to the existing children, and that findAll finds it through either parent.